The doctor detail screen's test suite covers the header, the schedule with its area filter, the intro tab and following, but not the share action in the toolbar menu. Tapping share should fetch the share info and then open a share panel offering WeChat and a cancel option. We want a test that pins this behaviour down, so that breaking sharing from a doctor's page gets caught.

The existing tests in DocDetailTest open a doctor through openDoctor(). They wait for content such as "王建国" or the intro text to appear, and they drive the tab container directly. Nothing touches the toolbar menu. The share item is probably the one with id articleMenuShare on the Toolbar wellebexToolBar. I expect the action to do a network round trip for share info before it shows a dialog. So the test has to wait for the doctor to load, trigger the item, then poll until ShadowDialog reports a latest dialog, rather than asserting right away.

I'll reach the menu with performIdentifierAction on the Toolbar's Menu. That matches how the app's own menu callback would fire, and it avoids hunting for an overflow view. For the assertion I'll collect the shown texts from the dialog window's decor view and check that they contain both "微信" and "取消". I won't assert the full channel list, since that list is more likely to change. This needs the support Toolbar import and java.util.List for List.of. The share-info endpoint on the fake server probably also needs checking so the fetch succeeds.